Block state setup is spread across several differently named hooks and accessors. Block2 calls each of them in turn, and subclasses pick whichever one they like. The code is now moving to one naming scheme: one state-definition hook taking StateDefinition.StateBuilder, any() for a definition's base state, and defaultBlockState() for a block's default. ShapedDirectionalBlock still uses the old names. It must keep its FACING property, its north-facing default and its updateShape behaviour.

At present ShapedDirectionalBlock overrides createStateDefinition with a StateDefinition.Builder parameter. It builds its default from stateDefinition.getDefaultState() with FACING set to NORTH. In updateShape, it turns into the source group's primary block via defaultState() with AGE_7 set to 7. That override only runs because Block2's constructor casts the builder and calls every variant of the hook. Block2 is being cut down to a single createStateDefinition(StateDefinition.StateBuilder) call, so the old Builder overload would no longer be invoked. FACING would then never be registered, and setValue(FACING, …) in this constructor would probably fail. So the override's parameter type has to change to StateBuilder. getDefaultState() becomes any(), which Block2 itself now uses. defaultState() becomes defaultBlockState(), matching what PointedDripstoneBlock already calls. I keep the logic exactly as it is: the facing-side check, the source-block test, and age 7.

The hook still runs inside the superclass constructor, before sourceBlock and tileSupplier are assigned. The override must therefore keep touching only FACING and no instance fields. Other subclasses change the same way, such as DirectionalParticleBlock and ParticleEmitterBlock2, and any remaining callers of the old names still need a look. A test should check that a freshly built block's default state has FACING set to NORTH. It should also check that FACING is part of the state definition. For updateShape, a change from a non-source neighbour on the facing side should yield the primary block at AGE_7 7, and other sides should defer to super.